In the cuboid (balok) screen, the field that holds the AH value is named as if AH were a space diagonal. The code itself treats it as a face diagonal: height is worked out from AH and width alone. It sits beside faceDiagonalAf and faceDiagonalAc, while the real space diagonal is AG. The cube screen has a similar problem with its diagonal-plane fields. The misleading names make the geometry harder to follow and invite wrong edits. The names should match what each value is, and the calculations and screen behaviour should stay exactly as they are.

The cuboid fragment keeps one EditText field for each measurement. The three face diagonals AF, AC and AH are bound to R.id.af, R.id.ac and R.id.ah, and the space diagonal AG is bound to R.id.ag. The first two face-diagonal fields are named faceDiagonalAf and faceDiagonalAc, and the AG field is spaceDiagonalAg. The AH field, though, is spaceDiagonalAh. The geometry in the fragment shows that name is wrong. In the branch that runs when the user has entered AH, the code computes hei = sqrt(l_ah² − wid²). That is the right-triangle relation for the diagonal of the width-by-height face, not for a diagonal through the body. The comment beside it agrees: AH ≈ 12.65 with width 4 gives height 12, and volume 144 then gives length 3.

This matters because the wrong name is easy to misread. Someone reading spaceDiagonalAh next to spaceDiagonalAg could assume there are two space diagonals. They could also "fix" the height formula to use all three dimensions, which would break a calculation that is currently correct. The cube fragment already calls its matching field faceDiagonalAH, so the two screens also disagree with each other.

I'll rename only the Java field, not the layout id. R.id.ah is neutral, is probably also used by the cube screen's layout, and renaming it would mean touching XML for no benefit. The local double l_ah also stays as it is, since its name makes no claim about what kind of diagonal it is. A pure rename keeps the risk low. Every place that reads or writes the field has to follow: the declaration, the findViewById binding, the clear handler (getText().clear() and the reset to Color.BLACK), every result branch that writes the formatted l_ah and turns it Color.RED, and the else-if condition that checks whether AH was entered and parses it. If I miss a use, the build will fail, so I can't end up with a half-done rename.

In the cube fragment I'll take the chance to make its names match too. Its R.id.d1 and R.id.d2 fields are called spaceDiagonalR1 and spaceDiagonalR2, but they hold diagonal-plane areas: ah*rusuk and ac*rusuk, both s²√2. The cuboid fragment already calls the same views diagonalPlane1 and diagonalPlane2, so I'll use those names. The comment that says "R1 and R2" should then talk about both diagonal planes. The comment about needing this. because local doubles hide luas and volum stays correct, since those fields keep their names.

There is no change in behaviour to reason about. The order of the else-if checks stays the same, so an entered AH is still only used when the earlier branches don't match. It is still parsed with Double.parseDouble, and a non-numeric entry behaves exactly as before. Colours and formatting go through the same frm.format calls. I should still search the file, and probably the wider project, for any remaining reference to the old names, in case they appear in a comment or a string I'd otherwise leave stale.

For testing, the useful check is that outputs don't move. On the cuboid screen, entering width 4, volume 144 and AH ≈ 12.65 should still fill height 12 and length 3, and AH should turn red where it is calculated. Clear should still empty the AH field and reset it to black. On the cube screen, side 2 should still show 5.66 in both diagonal-plane fields, and clear should reset them.